The callback dispatcher's reactive plumbing is hard to follow. Local variables and casts use short, opaque type names such as `qq.o_2`, `tq.b_2`, `qq.h` and `or.d`. Calls read `single.a(...)` and `qq.o_2.l(Boolean.TRUE)`. A reader cannot tell that these are RxJava singles, disposables and observables, Kotlin `Unit` values, subscriptions and a `just` factory. The same problem shows up in the neighbouring handlers. I want these spots to use the real RxJava and Kotlin types and method names, so the subscription and disposal logic can be read and reviewed directly. Runtime behaviour must not change.

Each case in `DispatchingCallback` builds a request and subscribes an observer to it. The schedule branch calls `checkSchedule`, and other branches call `loadThreads`, `loadPartners`, `clearRemoteSession` and so on. When `isLoaded` is true the result goes to a `ConsumerSingleObserver`, or for threads to a `ThreadsPageObserver`; otherwise it goes to a network observer that posts to LiveData events. All of this is typed through names like `qq.o_2` for the request and `tq.b_2` for the disposable, and subscription is spelled `single.a(observer)`. The clear-session path builds its fallback with `qq.o_2.l(Boolean.TRUE)`. The `EditProfileViewModel` case casts its payload to `qq.h`, and two cases cast the incoming value to `or.d`.

The cause is only naming; the logic is fine. Because it uses `SingleDoFinally`, `ConsumerSingleObserver` and a single-element `just` style factory, the request type is RxJava's `Single`. The disposable slot is RxJava's `Disposable`, and the observer's `a` method is `subscribe`. The payload in case 19 is an `Observable` of tags. The value in the `EventMainViewModel` and `AgendaRepositoryImpl` cases is `kotlin.Unit`, which fits its parameter name `unit` and the `"it"` check. So I retype those declarations and casts to `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `kotlin.Unit`. I also rename the calls to `subscribe` and `Single.just`.

I will write the types fully qualified rather than add imports. This file probably already has short simple names in scope that could clash, and qualified names make the origin of each type plain at the point of use. I keep `Single` raw, as the old declarations were, so I do not change how generics are inferred for the observers passed in. I leave the rest alone for now, since each one needs a separate check: the observer type `q_2`, the `zr.g_2` null checks, `disposables.a(observer)`, and the `dr.h.a` mentioned in the comment. Mixing those in would make this rename harder to verify.

The edge cases are mostly about keeping behaviour identical. In both branches the observer must be subscribed exactly once, and `observer` and `disposable` must still refer to the same object. The casts now name the real types, so a payload of the wrong type still fails with a `ClassCastException` at the same point. In the clear-session path, the no-session branch still clears the database and preferences before the single is built. The remote path still wraps `clearRemoteSession` in `SingleDoFinally` with `ClearSessionFinallyAction`. I must not reorder either path.

The same pattern appears elsewhere, and those places should be updated together so the codebase reads consistently. That includes the other `DispatchingCallback` for the schedule and Bravano branches, `ActionHandler` for speakers and locations, and `SwitchedTaskHandler`, which builds `Single.just(EmptyList.c)` for the missing-banner case. Other handlers probably share the same names and still need a look.

Tests should pin the observable behaviour. With `isLoaded` true outside the threads case, success and error must reach the consumer pair and nothing must be posted to the network events. With `isLoaded` false, the network observer must post to both events in ALL mode, while an already-loaded threads reload uses WITHOUT_OFFLINE. The observer must end up in the composite disposable. The no-session clear must emit `true` and reach the push-token step. A compile check that the declared types match what the use cases return is itself a useful guard.